The protobuf-lite message classes such as RpcStatus use vague parameter names: `str` in the message setters, and `obj`/`obj2` in `dynamicMethod`. These names say nothing about what the argument is, which makes the generated-style code harder to read and review. The parameters should get descriptive names, consistent across RpcStatus and its sibling message classes. Behaviour and public signatures must stay the same.

Right now RpcStatus passes a `str` through three layers. The private `setMessage` null-checks it with `str.getClass()` and assigns it to `message_`. The static `doSetMessage` forwards it, and the Builder's `setMessage` calls `copyOnWrite()` and then delegates. `dynamicMethod` takes `obj` and `obj2` next to the `MethodToInvoke`. None of these names tell a reader what the value means. The sibling classes TimeoutConfig and Money are being given the same names, `value` for setters and `arg`/`otherArg` for `dynamicMethod`, so RpcStatus should match them rather than pick its own scheme.

This is purely a rename of parameters, and Java parameter names are not part of the binary signature, so callers are unaffected. I have to rename every use inside each body: the `getClass()` null check, the assignment, and the forwarding calls in `doSetMessage` and the Builder. A missed one would fail to compile, or worse, pick up a field of the same name. I also need to check the rest of `dynamicMethod` for any use of `obj` or `obj2` further down the switch that would need the new names. No new test is needed. Existing tests should still pass and confirm that setting a message, including the null-rejection path, and building and parsing behave as before.